The favorites-to-shortcuts Rx chain uses opaque single-letter calls, so it is hard to see that the list is capped at the launcher's per-activity limit or where results are delivered. The calls should use their readable RxJava names, with no change in behaviour.

Today the chain fetches favorites and calls `c(shortcuts.getMaxShortcutCountPerActivity())`. The comment says this is the cap that keeps `setDynamicShortcuts` from throwing `IllegalArgumentException`. The chain then maps each favorite through `createShortcutInfo`, collects the results with `y()` (probably into a list), and switches to `AndroidSchedulers.a()` before publishing. Nothing in the code says the first call limits the count, or that `a()` is the main-thread scheduler. That is what makes the chain hard to check. I will use `take` and `mainThread()`, which are the names these operators have in RxJava 1 and RxAndroid. The same scheduler, `Schedulers.io()`, `Actions.empty()`, `just`, `interval` and similar renames are needed in other files that use these patterns.

I am only renaming calls whose meaning I am sure of. `k`, `y` and the overloaded `a` stay as they are for now and need a separate look, because guessing wrong would change behaviour. The one risk is overload resolution. `take` must bind to the integer-count variant, not a time-based one, so the cap still applies. A test should feed in more favorites than the cap and check three things: exactly cap-many shortcuts are published, publishing happens on the main thread, and a failure reaches `errorHandler.onFatalError`.